The Tangram canvas crashes with a null dereference when sound is enabled but no sound player exists. Key presses and releases arriving on the event thread can also interleave with the game loop's key processing and corrupt the buffered key state. Both should be robust.

Right now, when sound is enabled, the method that drops the puzzle piece during state -5 also calls soundPlayer.stop2(), in any state, without checking anything else. If the player was never created, or has already been released, soundEnabled can still be true while soundPlayer is null, and that call throws. I am adding a null check alongside soundEnabled instead of forcing the flag off, because the flag is probably what the options screen keeps and saves. When the player is missing I leave musicMode unchanged, since no music is playing.

keyPressed and keyReleased run on the UI thread and put codes into a shared buffer, either directly or through forwardKeyPressed/forwardKeyReleased. processKeys runs from the game loop, resets keyIndex, and drains the buffer up to keyCount. Nothing orders these accesses today, so an event can land while the loop is draining and be lost or counted twice. I am marking all three methods synchronized on the canvas. That is the smallest way to serialize them and avoids adding a separate lock object. I still need to check that nothing else in paint or the run loop waits on the canvas monitor while holding another lock. A test should cover sound enabled with no player, and key input arriving at the same time as processing.